Input validation in the import-booking flow is currently done by free-standing helper calls such as isValidEmail(input) and isValidDnr(input). Validation should read as a property of the string itself, in step with the wider cleanup of this flow's form code. User-visible behavior must stay exactly the same.

Today the view model checks input with standalone helpers. onEmailNextClicked calls isValidEmail(currentInput) and onDnrNextClicked calls isValidDnr(currentInput). The submit path checks the trimmed email and DNR with the same two calls and returns early if either fails. The validation logic now seems to be exposed as extensions on String, so each call site becomes currentInput.isValidEmail(), currentInput.isValidDnr(), email.isValidEmail() and dnr.isValidDnr(). Nothing else in this class changes. The isError update, the early returns and the quiet return after trimming all keep their current behavior. The view model then probably needs the extension imports in place of the old helper imports. I still need to confirm the old top-level helpers are gone and nothing else in the project uses them.

This goes alongside related edits in the form composables: getType() replaces type, and ImportBookingFormItem gets renamed parameters. Because the predicates are only moved, a test should pin down that they still behave as before. A valid email moves to the DNR step. An invalid email sets isError. A DNR that becomes invalid only after trimming still leaves the DNR step shown with no error.